Loading a tileset that has no transparent colour, or whose image is missing or unreadable, now only prints a stack trace. The tileset is left with no tiles, or only some, and the map then fails later somewhere unrelated. I want tilesets without a transparent colour to load with their tiles unchanged, and a tileset that cannot be cut to fail at once with a clear error naming it.

Today the constructor always parses imgtrans as six hex digits. A null or empty value makes substring throw. The catch block only calls printStackTrace, so the constructor returns normally with no tiles cut, and the failure shows up later as a missing texture. A missing image file, or bad hex in imgtrans, ends up the same way. Transparency is optional in Tiled, so an empty or absent imgtrans should simply mean that no colour is made transparent. I'll guard the parse and the makeColorTransparent call behind a null/empty check. A malformed non-empty value still throws. For real failures I'll rethrow as IllegalArgumentException and name the tileset and the image source, keeping the cause. I won't return a half-filled tileset. The map-object loading in Mapa gets the same treatment, so errors surface at load time.

Callers that relied on the silent catch probably need a look. A test should build a tileset with an empty imgtrans and check that pixels keep their original colours, including the magenta one. It should also check that a nonexistent image raises IllegalArgumentException.